GoodsAdapter uses unclear short names for its RecyclerView overrides: it extends RecyclerView.a_2 and overrides a(...) methods over RecyclerView.v holders. Those names don't line up with the support library's RecyclerView API, so the adapter can't be understood, overridden correctly or compiled against the real library. It should plug into RecyclerView through the standard adapter, view-holder and callback names.

Right now GoodsAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to return createItemView's result, a(RecyclerView.v, int) to cast to GoodsViewHolder and call bindItem, and a() to report zero when dataSource is null and the goods list size otherwise. GoodsViewHolder extends RecyclerView.v. With those names nothing reads as a RecyclerView adapter, and the @Override annotations only hold if the base class really has such methods. The fix is to rename the types and methods to the standard ones: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay exactly as they are.

I'm keeping the raw, ungenerified Adapter here. Sibling code such as HeaderFooterAdapter uses Adapter<RecyclerView.ViewHolder>, but keeping this class raw makes this purely a naming fix and keeps the cast in bind. The same renaming is happening across sibling files, so callers that hold this adapter as a RecyclerView.Adapter or wrap it in HeaderFooterAdapter should line up. Any remaining references to a_2 or v elsewhere still need a check. A test should cover a few things: a null data source yields a count of zero, the count otherwise equals the list size, and a created holder binds without a ClassCastException.